In the slide menu's search focus handling, two private helper methods inside the focus listener are named `c` and `d`, which says nothing about what they do. Readers have to open each body to see that one animates the search results in and the other fades the main list back in. Give them descriptive names so the focus logic reads clearly, with behavior unchanged.

The anonymous OnFocusChangeListener on binding.searchInput has two private helpers. `c` animates binding.nestedScroll to alpha 1 and translationY 0 with no listener. `d` animates binding.scrollContainer to alpha 1 with no listener. Each is used as a method reference passed to post(), so the animation starts on the next frame after the view is made visible. `c` runs when focus opens the results pane and `d` runs when focus leaves and the main list returns. The single-letter names make the code hard to follow next to the comments that explain the deferred start.

I am renaming `c` to slideResultsIn and `d` to fadeMainListIn, because those names match what each body animates. The methods are private members of the anonymous class, so the only callers to update are the two `this::` references in the same listener. Nothing else can refer to them. The bodies and the post() timing stay as they are, so behavior is unchanged. Compiling is enough to check it, and no new test is needed.